The feedback screen's helper classes (the field, section, send, selected-files and reply observers, the submit click listener and the project select listener) cannot reach the screen's state or actions directly. They go through a layer of one-line wrappers: getters, setters, "run" methods and a static setter. These add noise, hide what each helper actually touches, and have to be kept in step with the real members. The helpers should read and write the activity's fields and call its methods themselves, within the module, with no change in behaviour.

FeedBackActivity keeps its feedback state in private members: the API field keys (typeKey, extraKey, versionKey, accountKey, attachmentKey, accountIdKey), feedbackType, bugCategory, extraValue, selectedMedia, stageItems, sectionNames, feedbackEnabled, assigneeId, the viewModel, the imageController and the image, video and default type strings. Its main actions are private too: loadFields, sendFeedBack, submit, checkApiToken, loadTeamService, the three option-filling setters and setLoading. The observers and listeners are separate classes that hold a reference to the activity. So today they reach all of this through wrappers such as setFindStageKey, setRecurrenceKey, setLoadingShown, setFeedbackEnabled, getSectionNames, runSubmit, runSendFeedBack, runCheckApiToken, getImageController and the static FeedBackActivity.setBugCategory.

That layer is pure indirection. I plan to widen those members from private to internal. Each helper then names the real property or method, for example activity.extraKey = …, activity.feedbackEnabled!!, activity.setLoading(true) and activity.submit(). The wrappers can probably go afterwards, but I still need to check that nothing else calls them. I could instead make the helpers inner classes or fold them back into the activity. That would be a larger restructuring, though, and it would tie their lifecycles to the activity class. Internal keeps the members out of other modules while letting same-module helpers use them. That fits a feature-local set of collaborators.

The mapping must be exact, or behaviour drifts quietly. setFindStageKey writes extraKey and setRecurrenceKey writes typeKey. The four simple field keys map to versionKey, accountIdKey, attachmentKey and accountKey, matching "优先级", "执行人", "参与人" and "报告人". setLoadingShown() with no argument must become setLoading() with the default false. That hides the dialog, and calling it while already hidden does nothing. In SectionObserver, setSectionNames(sectionIds) and setStageItems(sectionNames) store ids in sectionNames and names in stageItems. I keep that exact crossing, because the later comparison checks sectionNames against sectionIds and stageItems against sectionNames. If I "fix" the naming here, a list would be compared against the wrong kind of data, and it would look changed on every load. feedbackEnabled stays a nullable Boolean read with !!, as before.

A few neighbouring call sites change together. FieldObserver now passes it.fieldItemModels to the option setters in place of it.fields. FeedbackSendObserver assigns viewModel.urlApi directly instead of calling setUrlApi, which probably needs a matching visibility change in FeedbackViewModel. FeedBackProjectSelectListener assigns contactInfo directly. contactInfo has to be reachable from that class, and I need to confirm its visibility, since it is not among the members I am widening in this pass. SelectedFilesObserver keeps reading activity.selectedMedia rather than the list it receives.

Timing and ordering stay as they are. SubmitClickListener still shows loading before calling checkApiToken. The send observer still shows its toast and calls sendFeedBack on Dispatchers.Main after the upload jobs. SectionObserver still calls submit only when both lists match. The changes in this file are visibility only. No logic inside loadFields, submit, checkApiToken or the option setters changes.

Tests should pin down several things. FieldObserver must set each key on the right property by field name, and it must leave feedbackEnabled false and the loading dialog hidden. SectionObserver must submit when the reloaded ids and names match what is stored, in the same order. It must refresh the options instead when they differ in any way, including order. Its "Configuring" section must abort either path. The submit click must show loading and then run the token check. The project select listener must update both contactInfo and bugCategory for the chosen position.